The game name in the home game-test list item is still set by the old generic binding helper, while name rendering is moving into the download-views code. This list row should render game names through that shared path, so it matches other download-aware game rows and the old helper can eventually be retired.

In GameListViewHolder the bind step sets the icon with gameIconView.setGame, the title with BindingAdapters.setGameName(gameName, gameEntity, false), and the tags with BindingAdapters.setGameTags. Name formatting is being moved into GameDownloadViews in app.download8, so this holder should call the shared GameDownloadViews.bindGameName with the same arguments: the TextView, the entity, and false. I keep the arguments identical so the boolean flag means what it meant before. I leave the tags binding on BindingAdapters because only the name is in scope here. I could keep a BindingAdapters wrapper that forwards to the new code, but then callers would stay on the old path and it would never be removed.

I still need to check that bindGameName keeps the old behaviour for that flag and for empty or special names, and that the other call sites of setGameName move over too. A test should bind a GameEntity into this holder and assert that the TextView shows the same text as before.